Both banner ads in the device list screen work out their width in dp with an explicit float cast that adds nothing. It makes a simple pixels-to-dp step look trickier than it is and invites doubts about integer division. I want these width calculations simplified and easier to read. The banner sizes and the ad container heights must stay exactly as they are now.

Today each banner gets its width by taking DisplayMetrics.widthPixels, casting it to float, dividing by density and truncating to int. That value goes into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The first banner fills frameLayout1 and sizes layADs. The second fills frameLayout2 and sizes layADs1. widthPixels is an int and density is a float, so Java already promotes the int to float before dividing. The explicit cast changes nothing and only adds noise. I can drop it in both places and keep the outer int cast, because the adaptive banner API wants an int dp width. I won't switch to Math.round or pull in a helper. Either one could move the width by one dp and change the ad size, and this is meant to be a readability tidy-up only. Nothing else in the ad setup needs to change: the AdManager.dpToPx height step, setAdUnitId and loadAd with AdRequestFactory all stay the same.

The case worth thinking about is a width that doesn't divide evenly. With the implicit conversion it still divides as floats and truncates the same way as before, so it never falls back to integer division. A test should pin this down. The comment's example of 1080 px at density 3.0 should still give 360 dp. A fractional density should give the same truncated value the old expression produced. Both banners should end up with that same width.